The quiz game's state fields have names that no longer say what they hold. The field called "acertos" (hits) actually holds the running score, which is the seconds left summed over right answers and reaches at most 720 in a round. The field called "maximo" is really the countdown of seconds left on the current question. A third field, "temp", has no clear purpose in its name. These names mislead anyone who reads the game code or its tests. I want the fields renamed to match their meaning. Behaviour, scoring and save/resume must stay exactly as they are, and the tests must keep checking the same values.

In the game activity, the public static int `_acertos` holds the score. A right answer adds the seconds still left on the clock, so an answer while 42 seconds remain adds 42, and a full round tops out at 12 × 60 = 720. `_maximo` holds the seconds remaining for the current question. It feeds the `_lbtempo` label through `_convtime(_maximo*1000)`, and per the resume comment it is saved and restored so the countdown can restart. `_temp` sits beside them. Its role is unclear from its name, and the replacement name `_pontosmostrados` suggests it tracks the score as shown. I should check its uses before committing to that reading. The old names are wrong or vague, and that is the only problem here. There is no behaviour bug.

I will rename the three fields to `_pontos`, `_segundosrestantes` and `_pontosmostrados`. Every reference needs updating, including the code comments that mention `_maximo`. The log line in `_activity_resume` can keep its "Acertos: " prefix for now, since it is only debug output. I will leave values, conditions and control flow alone. One thing still needs a look: the code that saves and restores progress to settings. If it persists values under keys derived from the field names, renaming the keys would break resume for existing saved games. I should keep the stored keys unchanged and rename only the variables.

The tests in `JogoTest` read these fields directly, so they have to follow the rename. The assertions stay numerically identical. A right click after `idle(3000)` scores 57. A wrong answer leaves it at 57. A full timeout leaves the score at 0. A finished round shows 720, and confirming the restart resets it to 0. After pause and resume, `_segundosrestantes` reads 55. The reopened activity keeps a score of 55, and after `finish()` a reopen resets it to 0.

The tests should pin down exactly that equivalence: same numbers, new field names. That way any accidental behaviour change from the rename shows up as a failing assertion. The resume scenario matters most, because it exercises the saved countdown and the saved score together.